Several screen tests repeat the same setup and cleanup instead of sharing it. The test of the app's galdetor:// links still starts and stops its own stub server, keeps its own list of opened screens to close after each test, prepares the device at the top of each test, and logs out by hand in a try/finally. Other tests already share this through a common base. The links test should do the same, so that server, screen and session handling live in one place and behave the same everywhere. The tests themselves should check exactly what they check now.

AppLinksTest runs under the Robolectric runner. It starts an ApiStubServer in a @BeforeClass method and stops it in @AfterClass. Each screen it opens is recorded in an `opened` list through a private `open` helper, and an @After method pauses, stops and destroys every one of them. Its comment gives the reason: the app counts live screens through LoginManager. Both tests call TestDevice.setUp(true) first. The posting test also wraps its body in a try/finally that calls UserSession.getInstance().logout(), and to do that it splits the body into a private postAThreadAndOpenTheServersLinks method.

ScreenTest already exists, and PersonHomeTest and AccountBindingTest already extend it. PostActivityTest has the same copied block as the links test, with logout in its @After. So the links test holds a private copy of what the shared base is meant to own. My plan is to make AppLinksTest extend ScreenTest and delete the whole copy: the runner annotation, the server fields and hooks, the opened list, the close method, the private `open`, and the setUp calls. The test bodies keep calling `open(MainTabActivity.class, null)`, which now resolves to the base's helper. Because the base should own the logout, the try/finally and the split-out helper method can go too, and the posting test becomes a single straight body again. I am not adding a second, slightly different base class or a JUnit rule. A per-file rule would just be another place for the same logic to drift.

Before deleting anything I need to check that ScreenTest really covers every duty I am removing. It must call TestDevice.setUp(true) before each test, in the same logged-out state these tests expect. It must destroy every screen opened through `open`, so LoginManager's count starts clean. It must log out after each test, or the "poster" login would leak into the next test. If any of these is missing from the base, the fix belongs in ScreenTest, not back in this file. The second test only opens MainTabActivity and never logs in, so it relies only on the setup and close steps. After the cleanup, the imports for Activity, After, AfterClass, BeforeClass, RunWith, Robolectric, RobolectricTestRunner, ActivityController, ArrayList, List, UserSession and ApiStubServer become unused and should go. ScreenTest gets imported instead.

The same tidy-up runs through nearby tests. PostActivityTest moves onto the base. The copies of a `text(screen, id)` helper in PersonHomeTest and AccountBindingTest give way to a shared TestDevice import. AccountBindingTest folds its repeated send-code-and-bind steps into one helper. None of that touches this file's assertions.

Nothing here changes behaviour, so the check is that both tests still pass unchanged. The posting test must still reach the thread from the home feed, and the board and user links must open their screens. Each host must still start its screen, and an unknown host must start nothing. I also want to run the links test in the same run as another ScreenTest subclass, in both orders. That shows the base's logout and screen teardown leave no session or live-screen count behind.